ChartProductId no longer compiles. Its file imports both the kotlinx and the java.io `Serializable` under the same simple name, and the class carries the kotlinx serializer annotation twice. The id must keep its custom JSON serializer and stay java.io.Serializable so it can travel in intents.

Right now the file imports `kotlinx.serialization.Serializable` and `java.io.Serializable` under the same name. That makes the bare `Serializable` ambiguous, both in the `: Serializable` supertype and in the second annotation. The class is also annotated twice with the same serializer: once fully qualified as `@kotlinx.serialization.Serializable(with = ChartProductId.Companion::class)` and once through the clashing short import. I keep the fully qualified annotation, because it already says exactly which annotation is meant. I drop the kotlinx import and the duplicate annotation, so that the short name `Serializable` only means the java.io interface.

The new ad id file solves the same clash a different way, by importing kotlinx's annotation as `KSerializable`. Here that would mean more edits for the same result. The companion stays the KSerializer, and `toString()` still returns the raw value. Other models that mix both annotations probably need a similar check. A test should decode and encode a ChartProductId through JsonConverter and confirm it round-trips as a plain string. It should also Java-serialize an instance and confirm it comes back equal.